Course requests and the presenters that handle their replies each spell out bare numeric request codes such as 1020 and 1021. Nothing guarantees that the code a request is sent with matches the code a presenter switches on. If one side changes, replies go silently unhandled. The codes should come from one shared definition so both sides always agree.

Today CourseDetailPresenter switches on a literal 1020 both in its success handler and in its error handler. It parses BeanGetCourseDetail in the first and shows a toast in the second. CourseModule passes the same literal to BaseSubscriber when it fetches course details. Sibling presenters do the same with 1021, 1023, 1024 and 1025. The only thing tying a reply to its request is that two people typed the same number, and the surrounding comments already warn that each case must match the code of the call that made it.

I'll point both sides at named constants in the shared Constant class in lib_common.net. For this presenter that means importing Constant and using REQUEST_CODE_GET_COURSE_DETAIL_INFO in both switches. Java case labels need compile-time constants, so these have to be static final ints. Behaviour should not change as long as each constant keeps its old value. A check worth having is that the value CourseModule subscribes with equals the value this presenter switches on. That is most easily pinned by asserting REQUEST_CODE_GET_COURSE_DETAIL_INFO is still 1020. CourseModule and the other course presenters need the same treatment.